The dispatching callback tests no longer describe how the camera and renderer pieces behave. Dynamic ranges now carry both an encoding and a bit depth, and the choice of YUV input should follow the bit depth, so 8-bit SDR stays on the default format. Applying an input config before the renderer is initialised should fail loudly instead of changing the format. The version lookup should report "watch" on watch hardware. Task completion needs to tell a canceled task apart from a failed one. The focus metering path should complete the future it is handed. The tests should pin all of this down.

Today the tests build a `TaskHandle` straight from a boolean and an error: `new TaskHandle(false, null)`, `new TaskHandle(true, null)`, `new TaskHandle(false, boom)`. Reading the cases, the boolean looks like a success flag, so "not successful with no error" is the only way to express a canceled task. That is indirect. A handle that is finished explicitly with a result, an error and a canceled flag says what each case means. So I am adding a small helper, `task(error, canceled)`, that creates a handle and calls `finish(null, error, canceled)`. The four completions in `onlyTheFirstCompletionIsReported` map to canceled, plain success, failed with `boom`, and plain success. The existing assertions should still hold: three reports, the first a `DatabaseApiError` with code "firebase_database" and message "Unknown error setting value with priority". If they don't, the mapping is wrong.

The focus case currently builds a `FocusMetering` around the direct executor, passes an action, calls with `init`, and checks that the action was stored on the metering object. That checks an internal field, not what the caller sees. What matters is that the callback completes the completer it receives. So I hand it a `FutureCompleter` and assert that its future is done. I no longer check where the action ends up.

`RequestSurface` and `ManagedSurface` now take a constructor argument. For these tests I pass null, because nothing here depends on it. The close and check paths in `applyClosesOrChecksTheSessionSurfaces` should behave exactly as before. The empty list still gives an `IllegalArgumentException`, and a null entry still reports the closed `surface`. I should confirm that null is acceptable in those constructors and is not dereferenced eagerly.

The format test changes the most. `DynamicRange` now takes an encoding and a bit depth, so HDR becomes `DynamicRange(3, 10)` and SDR becomes `DynamicRange(1, 8)`. I want three things pinned down. First, calling `applyConfig` before `renderer.init` throws `IllegalStateException` and leaves `inputFormat` at `DEFAULT`. A renderer with no program should not switch silently. Second, after init, the 10-bit range with a true `InputSpec` switches to YUV and keeps the "shader" program. The later case still shows the program cleared to null, and a false spec returns to `DEFAULT`. Third, an 8-bit range with a true spec stays on `DEFAULT`. That case guards against choosing YUV on the flag alone and ignoring bit depth. Whether the choice should also look at the encoding still needs a check against the processor code. The test only fixes behaviour by bit depth.

For the version lookup I use Robolectric's `shadowOf` on the package manager to turn on the "android.hardware.type.watch" feature. Then `VersionSource(2)` should yield a `VersionEntry` whose version is "watch". This checks that device-type detection reads the system feature. It does not cover other form factors, and those probably deserve their own cases later. The target SDK case, which compares against `targetSdkVersion`, stays as it is.

None of this compiles unless the production and stub classes change with it. That means the finish-based `TaskHandle`, the one-argument surface constructors, the two-argument `DynamicRange`, the IllegalStateException check in the processor's config path, the bit-depth-based YUV choice, and watch detection in the version source. Each test above targets one of those contracts, so a regression in any of them fails a single, clearly named assertion.